In FriendsDayView, the tap and long-press handlers walk the reversed list of placed clips with a loop variable whose name is awkward and out of step with the rest of the view. We want these loops to read cleanly, so the hit-testing code is easier to follow and maintain. Behaviour must stay exactly the same.

Both gesture callbacks copy clipViews, reverse the copy so the topmost clip is checked first, and iterate it with an explicit Iterator named localIterator. Each step casts the next element to PlacedClip and compares the event coordinates, adjusted by scrollOffset.y, against its bounds. The "local" prefix adds nothing: every loop variable here is local, and the name is unclear next to the plain names used elsewhere. I'll rename it to iterator in both the click loop and the long-press loop and leave everything else alone.

I could rewrite these as enhanced for-loops or add generics to drop the casts. That would be tidier, but it means changing the raw List and Iterator types and the way clipViewTemp and event are assigned. I'd rather not mix that into a naming cleanup. The scope of the new name stays inside each for statement, so nothing clashes with fields or other locals. The reverse order, the bounds null check and the strict comparisons stay untouched. Existing tap and long-press behaviour on overlapping clips should be unchanged, and that is what any test should confirm.